In the seat-click handler of the voice room, the loop that checks whether the current user already holds a mic seat uses an opaque counter name. I want it renamed to something meaningful so the logic is readable, with behavior left exactly as it is.

In the non-compere branch of the click listener, the code walks `owner.micAdapter.getUsers()` from 0 up to `getItemCount()`. It stops at the first entry whose `userId` passes `UserChecks.isCurrentUserId`, sets the flag `z`, and logs "itemPosition" plus the position. It then passes that flag to `owner.handleSeatClick`. The counter is named `i2`, which sits right beside the method's `i` parameter. That makes it easy to mix up the seat position that was clicked with the loop position. I rename the counter to `index` everywhere it appears: the bound check, the `get` call, the log line and the increment.

I am not restructuring the `while (true)` loop into a for-loop or stream, and I am not renaming `z`. This task is only about the counter, and keeping the control flow as it is avoids any change in behavior. The edge cases stay the same: an empty adapter and a user who holds no seat. A test should check that `handleSeatClick` gets `true` when the current user is in the list and `false` when not.